Charging order detail pages keep refreshing on their own background thread after a charge test ends, and they poll into the tests that run next. Each charge test should close the charging pages it opened before it finishes, so that later tests start clean and do not interfere with one another.

Right now StaticStateReset, the Robolectric ShadowProvider reset hook, reflectively calls AppTest.destroyOpened() between tests. That method destroys every activity next() opened that is still alive, and it swallows a RuntimeException from any that fail to destroy. This is a blunt fix for one narrow problem, the 5-second refresh thread of ChargingOrderDetailsActivity. It also tears down unrelated pages and hides their failures. Running it from inside the reset hook by reflection is fragile too.

I am moving the cleanup into the tests that actually open charging pages. ChargeOrderTest and ChargeStartTest each get an @After that calls a public AppTest.destroyOpened(ChargingOrderDetailsActivity.class). That method destroys only live pages of that kind and then clears the OPENED list. Other kinds are never destroyed, and a failure to destroy is no longer ignored, so the test shows it. The reflective call comes out of StaticStateReset. The test to pin down is that once a charging test finishes, no detail page is left polling during a later test.